Every module builder that extends BaseModule repeats the same template handling: it keeps its own template string, has its own setter that reads the named template, and overrides getTemplate to return it. The goal is one shared implementation, so each builder only has to supply its own mappings.

Today SnapCacheContUpdateModule, like TableStatistics, CQEngineWrite, GenerateID, DataTransformationManager and the others, holds a private template field. Its setTemplatename(String) fills that field by calling readTemplateAsString, and it overrides getTemplate to return the field. The code is identical in every subclass, so it belongs in BaseModule. I move the field, the setter and a concrete getTemplate up there. Then I delete the copies here and in each sibling, leaving the setters for each module's own data, build() with its addMapping calls, and each class's other methods.

The setter has to keep its name and signature, including the thrown ResourceNotFoundException, IOException and StreamBaseException. Callers probably configure modules by that name, perhaps reflectively from configuration, so renaming it would break them. If getTemplate is abstract in BaseModule today, it has to become concrete. It should still return null when no template has been set.

Some imports may become unused, but build() still throws those exceptions, so they probably stay. A test should check that a module's template, once its name is set, still comes back from getTemplate with the same text as before. It should also check that build still produces the DATA_SCHEMA mapping.